Several fragments, this hydropower bill list among them, are full of casts the compiler does not need. They create lint warnings and clutter, and they leave behind an import that exists only to support them. I want these redundant casts gone so the code reads cleanly, and runtime behaviour should stay exactly as it is.

In HydropowerFrag the adapter's convert method casts holder.getView(R.id.tv_status) to TextView. The click handler casts dataList.get(i) to Serializable before calling putExtra("hydropower", ...). The getView cast is probably unnecessary because that holder's getView is generic and infers its return type from the assignment target. The putExtra cast is probably unnecessary because the element type of dataList already implements Serializable, so overload resolution picks the same putExtra either way. Dropping the casts leaves the java.io.Serializable import unused, and it has to go too.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the noise in place. The same cleanup applies in RenewFrag's getView calls, HydropowerFragment's setAdapter, and HomeFragment's scroll-listener lambda. There is one edge case to check. If the bean class ever stopped being Serializable, putExtra could resolve to a different overload or fail to compile, so I still need to confirm the bean's declaration. A test should show that SignPayActivity still receives the "hydropower" extra with the same bill data.